Several fragments and dialogs, including the invalid-invitation-code dialog, get their host activity through `getLifecycleActivity()`, which these classes probably do not have, so the build breaks. They should use the standard way to get the host activity, so the project compiles and the screens behave as before.

In `InvalidInvitaionCodeDialog`, `tv_warn` and `tv_desc` load `R.anim.shake_gift` with `getLifecycleActivity()` as the context. The same call appears in other fragments for animations, intents, keyboard handling, `onBackPressed`, adapter and layout-manager setup, and `BottomSheetDialog` creation. As far as I can tell, `getLifecycleActivity()` is not a method on these `Fragment` and `DialogFragment` subclasses, so these calls probably do not resolve. The fix is to call `getActivity()` everywhere instead.

I choose `getActivity()` over `requireActivity()` because it keeps the nullable contract the callers already expect. The Kotlin code uses `activity?.finish()` and `getActivity()!!`, which would not fit a non-null return. The Java callers dereference the result directly, so a call after detach could still hit a null, exactly as before.

The other fragments need the same replacement, and I still need to search the remaining files for any leftover `getLifecycleActivity()` calls. A test should check that the project compiles and that opening the dialog still plays the shake animation on both texts.